In compact discover lists, such as the results page opened by tapping a #tag in a post, status, photo, video and link posts each use their own compact row. These rows are probably inconsistent with each other. All four kinds are the same composite post underneath, and the full-size list already treats them alike. The compact rows should match: every such post shows its text the same way and opens the post when tapped. That is what a user expects when browsing all posts carrying a tag. Group (FenveTix) posts keep their own compact row.

DiscoverItemType ties each server post type to a data class and two row shapes: a full layout with its view holder, and a tiny layout with its view holder. For "status", "photo", "video" and "url", the data class is already CompositePostImpl in every case, and the full row is already the single item_discover_post_all with PostAllViewHolder. Only the tiny side splits. All four share item_discover_tiny_post, but each has its own holder: StatusTinyPostViewHolder, PhotoTinyPostViewHolder, VideoTinyPostViewHolder and UrlTinyPostViewHolder. The tag results page probably renders these tiny rows, so any difference between those four holders shows up as results that look or behave differently depending only on the post's type label.

I could fix each of the four holders separately. That would keep four near-copies over the same layout and the same data class, and they would drift apart again. The full-size side already shows the better shape: one holder for the composite post. So I'll point all four enum constants at a single AllTinyPostViewHolder in the tinypost package and drop the four old imports.

FenveTix stays as it is, with GroupPostImpl and FenveTixTinyPostViewHolder. Its data is a different class, and folding it in would be wrong. The server type strings stay untouched, so type lookup is unaffected. The new holder has to exist with whatever constructor shape the adapter uses to instantiate holders from these classes; I still need to check how the adapter builds them, probably from the class reference. It must also handle a composite post with or without media, since one class now serves every kind. Once nothing refers to the old four holders, I should check for other callers before deleting them.

A Robolectric test should cover the user path. Add several posts from another account, some tagged and one not. Tap the tag in a discover row. Then check three things: the toolbar title reads the tag, only the tagged posts appear in the result list, and clicking a result row opens the post screen with the lbl_post_title title. A second case should scope the tag to a group. That depends on the groupId parameter, which the activity's link parsing now matches regardless of case.